Adding a player goes through a generic task class, ExecutorTask, that sits in an unrelated package, d1, apart from the player-list code that uses it. Each listener also reads a default constant into a local it never uses. The add-player flow should read clearly and stay where it belongs.

Today AddPlayerClickListener builds a Player from the name input and submits an ExecutorTask with kind 1 to playersViewModel.executor. It then dismisses the dialog at once, without waiting for the task. ExecutorTask lives in d1 and has to import PlayersViewModel back from app.playerlist, and its name says nothing about what it does. Its own comment says kind 1 adds the player to the database. I am moving it into app.playerlist as AddPlayerTask. Its fields, constructor and kind argument stay as they are, so the behaviour does not change. I am not reworking the kind field here; that is a larger change.

Every caller has to switch over. That means this listener and AddPlayerEditorActionListener, with the d1 import dropped from both. The unused defaultInt local reading PlayerListFragment.DEFAULT_INT goes in those two and in BackKeyListener. Other references to d1.ExecutorTask still need a search before d1 can go. A test should confirm that a valid name still submits one task with kind 1 and dismisses the dialog.